The Google sign-in code in the sign-in fragment is hard to read and maintain. It refers to the Play services client, its builder, the connection-failure callback, the sign-in result and the status through short names like `g3.e_2`, `z2.a_2.f` and `c3.b_2`, and calls methods like `a()`, `b()` and `g()`. Nobody can tell what a line does without tracing it elsewhere. I want the fragment, and the tests that drive it, to use the standard, descriptive Google Play services sign-in names. Behaviour must stay exactly the same, including request code 9001, the toast texts and the disconnect on pause and destroy.

Today `SignInFragment` implements `g3.e_2.b_2` and holds a `g3.e_2` in `signInClient`. It builds that client with `new g3.e_2.a_2(requireContext()).b(requireActivity(), this).c()`. The sign-in button starts the intent returned by `z2.a_2.f.b(signInClient)` with request code 9001. In `onActivityResult`, `z2.a_2.f.a(data)` turns the returned intent into a `c3.b_2`. `handleSignInResult` then checks `result.b()`, reads the account with `result.a()` and reads the status code through `result.c().e()`. Both `onPause` and `onDestroy` call `g(requireActivity())` and then `a()` on the client. The failure callback is a method named `a` that takes an `f3.a_2`. Every one of these names hides what the call does, so this is a readability and maintenance problem, not a functional bug.

The fix is to move these call sites onto the vocabulary the rest of the Play services code is already adopting. `ClientHandler` and its test are being moved into `com.google.android.gms.common.internal` with `BaseGmsClient` and `ConnectionResult`. So the fragment should use `GoogleApiClient` and `GoogleApiClient.OnConnectionFailedListener`, and build the client with `Builder`, `enableAutoManage` and `build`. It should start sign-in with `Auth.GoogleSignInApi.getSignInIntent` and read the reply with `getSignInResultFromIntent`. The result type becomes `GoogleSignInResult`, read through `isSuccess`, `getSignInAccount`, `getStatus().getStatusCode()`, and the client is released with `stopAutoManage` and `disconnect`. The failure callback becomes `onConnectionFailed(ConnectionResult)`.

One alternative would be to keep the short names and add comments. Another would be a thin wrapper inside the fragment. Both leave two vocabularies for the same objects, and the wrapper would diverge from what `ClientHandler` and its tests now speak. Renaming straight through is mechanical and keeps one set of names across the project. The catch is that it only works if the mapping is exact. The builder's `b` must be auto-manage and `c` must be build. On the result, `b` must be success and `a` the account. The client's `g` must be stop-auto-manage and its `a` disconnect. I need to confirm each of these against the renamed client classes before relying on them.

Behaviour has to be preserved exactly. The request code stays 9001, both when launching the intent and when matching it in `onActivityResult`. A status code of 12500 still shows plain "Sign in Failed", and any other code is appended, as in "Sign in Failed: 7". The null check on `signInClient` in `onPause` and `onDestroy` stays, and `onConnectionFailed` still only logs under the "SignInActivity" tag. The field must keep the name `signInClient`, because `SignInTest` reads it by reflection.

Other places have to move with this. `SignInTest` casts the reflected field to the client type and asserts `isConnected()`, so that cast needs the new type. Its helpers `failureIntent` and `resultIntent` need to be reachable from `Auth` rather than `z2.a_2`. Those helpers are probably test-only hooks on that class, and I still need to check where they actually live. Any other caller of the old names needs a look too.

The existing sign-in tests are the right guard, and they should pass with only the name changes. One test holds the client connected. Another covers failure with 12500 giving "Sign in Failed" and failure with 7 giving "Sign in Failed: 7". A bad token should produce a "Failure" toast and leave the token empty. A valid token for a known user should land on `FreeTrialFragment`, with the app key "appkey-ann" and spectrum "2" stored. A new user should land on `PreTestFragment`. A sign-in still in flight when the screen is left should still store the app key without showing a toast.